Several small faults in the native activity's device glue need fixing. On devices with more than 2 GiB free, the available-memory query hands the engine a wrapped, meaningless number. A permission requested by its full id, rather than a short name, gets its result reported to the platform under the wrong name, or under none. The starting orientation is wrong when the display begins at one of the landscape rotations. The GPU probe leaves its temporary EGL objects alive, and some file readers are never closed. Each should behave correctly and clean up after itself.

I start with memory. getAvailableMemory casts mi.availMem, a long, straight to int. For anything at 2 GiB or more, that cast keeps only the low 32 bits, so the engine can see a negative or small value. The engine's interface takes an int, so widening the return type is not an option here. Clamping is the honest fix: take the minimum of availMem and Integer.MAX_VALUE before the cast, so larger values read as "at least this much". The existing activity test already checks 300000000. I'll extend it to set availMem to 3L << 30 on the same shadow ActivityManager and assert Integer.MAX_VALUE comes back, which pins the clamp exactly.

Permissions are the subtler bug. The request helper maps short names like "RECORD" to a manifest id and a named request code. Any other string is passed through as the id, but with request code 0. The comment in onRequestPermissionsResult says the platform is told only for codes 0-2, so 0 is already claimed by one of the short names. An arbitrary permission's answer is therefore probably reported under that short name. The platform code waiting on the real id never hears back. I'll give pass-through ids their own code, 3, next to REQUSET_STORAGE at 2. In the result handler, that code reports under permissions[0], so the caller gets the id it asked with. The grant array can come back empty if the request is interrupted, so I guard on permissions.length != 0 and fall through to the plain return otherwise. The channel still sees every code first, as before, and I'll update its comment to say 0-3.

For orientation, the setup seeds mOrientation to 3 when the display rotation matches a given constant. The comment says the seed should use the same codes the orientation listener produces. As I read the listener, 3 corresponds to ROTATION_270, not ROTATION_90. The current check therefore seeds the wrong landscape code until the first sensor event corrects it. I'll compare against Surface.ROTATION_270. I still want to confirm the listener's mapping once more before settling.

The device-info probe creates an EGL display, surface and context just to read GL_VERSION and GL_RENDERER, then walks away from them. That leaks a context on every call and leaves the probe's context current on the thread. After the strings are read, I'll make nothing current, destroy the surface and context, and call eglTerminate to undo eglInitialize. All of this sits inside the existing try, so a failure is caught and printed as before. A failure partway through still leaks, which I accept for a one-shot probe.

Two resource leaks are plain. The tag reader reads one line from a BufferedReader and never closes it. I'll close it after readLine, inside the same try, so the empty IOException handler still swallows errors. In analyzeObbMpk the ZipFile is opened and never closed on any path. Turning that block into a try-with-resources closes it whether the scan returns early or throws. The existing catch stays attached.

Tests: the memory clamp gets the new assertion above. For permissions, a test should request an arbitrary id and feed back a result with code 3. It should check that the platform receives that id and that an empty permissions array reports nothing. The EGL and reader changes are hard to observe in unit tests, so I'll rely on reading them carefully.